Per-app rotation misbehaves in three situations. If only the pro edition's accessibility service is enabled, the app treats its own detection as active and skips the guide to the accessibility settings. An installed app whose launcher label is styled text is missing from the per-app list, or breaks it. And with auto-save on, opening an app set to automatic while charging should hand control back to the charging rotation and clear the per-app running state, rather than keeping the previous rotation. Each case needs a regression test in the per-app rotation tests.

The enabled-services check probably matches this app's package name as a prefix or substring of the secure setting. The pro edition's package name starts with ours, so a value naming only "pro/.Access" after our package name counts as our own service being on. The detection code needs to split the colon-separated list and compare whole component names against our own service. In appSwitchInAccessibilityModeShowsGuideThatOpensSettings I set ACCESSIBILITY_ENABLED to 1 and list only the pro component. Tapping layout1 must still show the guide that opens settings. The AppActivity switch in the older-screens tests has the same check, so it must stay off with only the pro service and turn on once our own "/.Access" is listed.

For the app list, labels are probably read as plain strings somewhere, by a cast or by comparing label types while sorting. A styled label from nonLocalizedLabel then drops the entry or throws. I would call toString() on the loaded label wherever the list builds or sorts entries. The test adds "com.example.foxtrot" whose nonLocalizedLabel is a SpannableString. The adapter count becomes names.length + 2: the five named apps, Foxtrot, and this app's own launcher entry. The rest of the test already taps rows by package, so the sort order and the selected_app value should carry through unchanged.

The auto-save case is the subtle one. A stored value of 0 for a package means automatic. With per_app_rotation_auto_save on, the Access service probably treats that app as having a per-app rotation and keeps current_rotation_num. It should instead behave as if no per-app rule applies. That means clearing app_betsu_jikkoutyuu and applying the rotation chosen for charging, since jyuudentyuu is true and charging is 4. The new test sets current_rotation_num to 3 so that keeping the old rotation would be visible. It sends a TYPE_WINDOW_STATE_CHANGED event for GAME, then checks that the flag is false and that RotationService starts with SCREEN_ORIENTATION_LANDSCAPE, which is what the charging setting of 4 should produce.

Two of the other suites in this change test overlay-permission gating for the tile, the widget and the main on/off switch. That is separate behaviour with its own tests, so this file only covers the three per-app cases. The test should pin down both halves of the auto-save case: the running flag is cleared and the charging orientation is applied. A fix that only does one of them would then fail.